The class-lookup helpers in the schema type classes use unclear names. Parameters are called x0 or paramString, catch variables localClassNotFoundException or nodef, and methods class$. They should read consistently and descriptively across the codebase, with no change in behaviour, so maintainers can follow them easily.

In SectionBaseTypeClassLoader, classForName takes a String named x0. It passes it to Class.forName, and on ClassNotFoundException it throws a NoClassDefFoundError whose cause is the original exception. The name x0 says nothing about what the argument is. Sibling helpers use other names for the same thing: paramString, localClassNotFoundException, nodef, and fields such as class$aero$aixm$schema$x51$CodeApronElementType. I am renaming these across the helpers to one convention: className for the parameter, e for the caught exception, classForName for the method, and camelCase names for the cached Class fields.

Here the only change is x0 to className, in the signature and in the Class.forName call. I leave the one-line layout and the fully qualified java.lang types alone, so the edit stays a pure rename. Any callers of methods renamed from class$ elsewhere, and Javadoc that mentions them, still need updating. A test that a known class resolves, and that an unknown name yields NoClassDefFoundError with a ClassNotFoundException cause, would pin down that behaviour is unchanged.